The quote-list error handler is written against short, cryptic names: interface `a_2`, callback `a(u)`, and helper `c.a.a.a.a_2.a`. That makes it hard to read or maintain. It should use the real networking library's error-listener types and a clearly named shared error helper, so its purpose is obvious at a glance.

Right now `ErrorResponseHandler` implements `a_2` and overrides `a(u)`. Its only work is to pass the error, the owner's `context` and 0 to `c.a.a.a.a_2.a`. The names say nothing, so nobody reading it can tell it is a Volley error callback. The sibling listeners `ItemErrorToastListener` and `ErrorToastListener` have the same shape, and the fragment error handlers and count requests are being moved onto the named Volley API at the same time. I'll make this class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The helper call becomes `ErrorUtils.showError` with the same arguments, including the trailing 0.

Behaviour must not change. The owner's `context` is still what gets passed. Everything here depends on `ErrorUtils.showError(VolleyError, Context, int)` existing under `app.util`, so that still needs checking. Callers that register this handler should keep compiling, because `QuoteCountRequest` and `DownloadCountRequest` now accept `Response.ErrorListener`. A test should confirm that an `onErrorResponse` call reaches the helper once, with the same error and the owner's context.